The armor material names are built with a hard-coded "sauuuuuceycraft:" prefix. If the mod id ever changes, the armor texture lookup breaks quietly. The prefix should come from the mod's own declared id, so that there is one place to update.

Right now func_200897_d in ArmorMaterialList returns the literal string "sauuuuuceycraft:" joined to this.name. That duplicates the mod id the main class already defines. If anyone renames the mod, the armor model resource paths would point at the old namespace and the textures would fail to load without any compile error. I'll reference ElnolixCraft.modid instead and add its import. I'm assuming that field holds exactly "sauuuuuceycraft" and is accessible. Its value and visibility still need a check, because if it differs, every armor texture path shifts.

The existing comment still holds. Two constants with the same name would still return the same string. Nothing else in this file needs touching. A test would assert that each constant's func_200897_d equals the mod id, a colon, and the constant's name, matching the texture folder.